The playback listeners in the TV-back module are cluttered. They cast list elements to entity types, box the seek progress into an Integer, copy the activity into throwaway locals, and use a raw numeric resource id for the loading toast. This makes the seeking and segment logic hard to read and change. The code should be clean and readable while behaving exactly as it does now.

In SeekBarListener, when the user drags the bar in segmented mode, the code copies the activity into a local, wraps progress in an Integer, and unboxes it to compute targetSegment as progress / 300000. It switches the video path only when the target differs from segmentIndex and is below segments.size(), and it always seeks to progress % 300000. Reading the path casts the element to CategoryInfo. Since TVBackActivity.segments is probably a typed list, the cast is redundant. The boxing and the local are noise. I'll assign targetSegment directly from progress, drop the cast, and remove the now-unused CategoryInfo import. I'm not touching the guard condition or the modulo seek, so the example in the comment still holds: 650000 gives segment 2 and a seek to 50000.

Sibling listeners have the same pattern, so I'll clean them too. That means dropping the BackProgram and ChannelItem casts, removing the owner local in ProgressUpdater, and replacing the literal 2131492953 with R.string.text_loading. I should check that the id really maps to that string. A test should confirm that progress-to-segment mapping and seek offsets are unchanged, including when the target is at or past segments.size().